The level item click handler still reads the saved money through the old config.Settings preferences wrapper, while the rest of the game now uses the renamed config Prefs wrapper. It should read from that same store so the analytics string reports the real balance and the code builds.

When a level item is clicked, LevelItemListener opens the shop screen with a bundle. It then builds a semicolon-separated report of the current level, the saved money and the device id from DeviceInfo.getImei, and passes it to com.umeng.a.a_2.a under event id "10000". The money comes from Settings.getInstance().getInt("money", 0). Other code, such as GuideClickListener and GameRoot, now goes through Prefs.getInstance(). This class is probably one of the last places still on the old config.Settings name.

The smallest fix is to swap the import and the call to Prefs.getInstance().getInt("money", 0). The key and the default stay as they are, so the reported value keeps its meaning. I won't touch the analytics call or the string format. I still need to check that the Prefs in config offers getInt with that signature. I also need to search for any other callers of config.Settings. A test should confirm the report contains money_ followed by the stored value, and money_0 when nothing is saved.